The daily usage report still fills the older usage model, putting the raw app usage entries into it directly. The report should use the stats model, with one stats usage entry per app carrying its package name, display name, last-used time and foreground time, so that readers of the stats model get complete entries.

Right now the scheduler gathers the values of itemMap into a list and sorts it with SortComparator(17). It then appends each AppUsageItem as-is to model.apps on the usage.ItemModel and adds each app's foregroundTime to model.totalTime. The stats model holds a list of its own usage entries rather than AppUsageItem objects, so nothing can be handed over directly. I could make AppUsageItem fit the stats type instead, but that would tie the collection class to the report model. I would rather convert each entry where the model is built.

So I switch the import to stats.ItemModel and, for each app, create a stats UsageItem from packageName. I copy label into appName, lastUsed into lastUsedTime and foregroundTime into totalTime, then add it to model.items. Sorting still happens before the conversion, so the order carries over. The running totalTime stays the sum of foregroundTime over all apps in the list. The code that reads this model probably needs a look to confirm it uses the stats type. A test should check item order, each copied field, and that totalTime equals the summed foreground times.